The income details screen has a filter popup where the doctor enters a minimum and maximum amount. The screen stores those amounts in fields named as if they were a date and a name, and the request method's parameters use the same wrong names, plus a misspelled month parameter. Anyone reading or changing the filter logic is led to think date and name filters are involved, which invites mistakes. The names should describe what is actually stored and sent: a money range and a month. What the screen does and what reaches the presenter must not change.

Right now the activity keeps two string fields, filterDate and filterName, both starting empty. When the popup is confirmed and a type is selected, filterDate is filled from minMoneyEt and filterName from maxMoneyEt, and both go to requestIncome along with selectedType, hospitalId, the year, and month+1. The initial load sends them as empty strings. requestIncome hands its third and fourth arguments to incomePresenter.loadIncomeDetails in the same positions, and its last parameter is spelled mouth. So the values are a minimum and maximum amount; only the names are wrong.

I'll rename the fields to minMoney and maxMoney, rename requestIncome's matching parameters the same way, and fix mouth to month. This is purely a naming change. I'm keeping the argument order and all call sites as they are. Inside requestIncome, the parameters minMoney and maxMoney shadow the fields with the same names, as filterDate and filterName already did. That's harmless because the method passes its parameters straight through, and both callers pass the fields anyway. The existing comment says requestIncome ignores its doctorId and type arguments and reads shared preferences and selectedType instead. I'm leaving that behaviour and the comment unchanged, since changing it is outside the scope of a rename.

Besides the initial request and the popup confirm handler, I need to check for any other references to the old field names in this class. The parameter names on the presenter's loadIncomeDetails probably deserve a look too, since they may carry the same misleading names. A test should pin down unchanged behaviour. On first load, the presenter should receive empty strings in the third and fourth positions. After the popup is confirmed with a type selected, it should receive the min and max edit text contents in those positions. In both cases the month sent should be Calendar.MONTH plus one.